Two small spots in the database helper read misleadingly. The database name is passed through String.format even though there is nothing to format. The reward threshold in the withReward query is named as if it were about favorites, although it is a minimum gold amount. I want both tidied with no change in behaviour.

The constructor passes String.format("xuexiquan.db") as the database name. With no format arguments that call just returns the same literal, so it only adds noise. It would also misbehave if someone later put a percent sign in the name. Passing the plain literal "xuexiquan.db" gives the same name and the same version of 1, so onUpgrade and upgradeStep behave exactly as before.

In the withReward branch, the local constant favoriteReward holds 50 and feeds the "gold_amount >= ?" argument. The comment above it says only questions with at least 50 gold are returned, so the value is a lower bound, not anything about favorites. I'm renaming it to minReward and keeping the value and the inclusive comparison unchanged. It is a local, so nothing else needs updating. I'm not turning it into a class constant, because nothing else uses it. A quick check is to confirm the query still returns rows whose gold_amount is exactly 50.